ReadCardActivity compares the download broadcast status against a bare literal 1 and the SDK version against a bare 23. Readers can't tell what these numbers mean, and they could drift from the download service's real values. The checks should read by meaning, matching the other activities.

Right now ReadCardActivity's receiver reads the "Status" extra, defaulting to 0, and switches on it. It treats case 1 as a finished download and calls showListenButton for the current pager item. The fab's click handler gates the camera permission check on Build.VERSION.SDK_INT >= 23. Both numbers only make sense if you already know the protocol of DownloadTourService and which API level brought runtime permissions. The same literals show up in ToursActivity, SitesActivity, MapActivity, ListenActivity and MyApp, so I'm changing them all together to keep the codebase consistent.

I'll reference DownloadTourService.STATUS_FINISHED instead of repeating the value in a local constant. That way the receiver follows the service's definition, and the service needs the constant declared at value 1 so behaviour doesn't change. Build.VERSION_CODES.M is 23, so the permission branch behaves the same. A test should confirm that a finished broadcast still shows the listen button and that other statuses still don't.